Misuse of a Map.Entry view from EntryIterator, when no current entry exists, is reported only as a generic log message, so it cannot be told apart from ordinary diagnostics. The same happens at similar sites across the project. These reports should be classified as illegal-state conditions, with argument problems reported as illegal arguments, so that contract violations are visible and can be filtered by kind.

In EntryIterator, equals, getKey, getValue, hashCode and setValue each check hasEntry first. When it is false they call ErrorLog.log with "This container does not support retaining Map.Entry objects" and return a fallback value: false, null, null, 0 and null. The message describes a broken usage contract, since the entry was touched outside the window between next() and remove(). ErrorLog.log files it with ordinary log noise. Other sites follow the same pattern: the closed and invalid-peek checks in PeekSource, the ViewModel class check, the coroutine resume-before-invoke check, and the shader program info log. The weight check in WeightScope uses ErrorLog.warn for what is really a bad argument.

I'll route the state violations through ErrorLog.illegalState and the weight case through ErrorLog.illegalArgument. That way each report carries its category. I'm keeping the fallback returns exactly as they are. Throwing here would change the behaviour callers already see, and the surrounding code clearly chose to log and return instead. Each message text stays the same. The change is mechanical, but it spans several files, so I still need to look for any other ErrorLog.log or warn call that reports a contract violation. A test should call getKey, getValue, setValue, hashCode and equals on an EntryIterator with no current entry. It should check that each returns its fallback and that the report is recorded under the illegal-state category.